PhoneNumberMatcher, the suspend block that checks whether an AddedCall's handle is the same number as a given one, still refers to the coroutine function interface, continuation and unit value through opaque names (nll, njv, nic). Neighbouring coroutine classes are moving to the standard Kotlin types. This class should follow suit, so that it reads clearly and matches them, with its matching behaviour unchanged.

Today PhoneNumberMatcher extends nkn and implements nll. Its constructor takes an njv continuation, and it passes it on with arity 2. The method a casts its arguments to AddedCall and njv, builds a fresh copy through c, and runs b on that copy with nic.a as the unit. The method c constructs a new matcher from number and defaultCountryIso and stores the call event in callState for b to read back. Judging from how they are used, nll is probably kotlin's Function2, njv is Continuation and nic.a is Unit.INSTANCE. Other coroutine classes are switching to those real types, so I'll do the same here: implement Function2, take and return Continuation in the constructor and c, and pass Unit.INSTANCE to b.

I'll leave the base class nkn as it is. Its constructor and the a/b/c method names are shared with other classes, so renaming it belongs to a separate, wider step. Only the types change and nothing in the logic does. The matching inside b and its use of defaultCountryIso stay as they are. I still need to check that nll really is Function2 and njv really is Continuation everywhere they appear, because callers pass continuations in. A test should confirm that a matching number yields true, a different number yields false, and a fresh copy from c carries the call event.